The DAO that reads old favorites for migration refers to Room, SQLite-support and RxJava types and methods by short, unclear names (q, w, s, b, a(), c(), t0, I, l and the like). Nobody can tell what the code does, and it does not match the public API of those libraries, so it is fragile to maintain. It should be written against the libraries' real, public names and factory methods while keeping the same behaviour: a lazy delete of all favorites, and the two queries by parent folder and for top-level items returning the same entries.

The class holds a database reference typed as q and a shared delete statement typed as w, whose overridden c() returns "DELETE FROM favorites". clearDatabase returns a type b. It builds a Callable that calls a() on the statement, then c() on the database, executes the update, calls s(), and in a finally block calls g() and d(_stmt). It then runs a separate null check on the callable and wraps it in an object named c_2. The two query methods build a statement with s.j(sql, n), call b() on the database, open a cursor through c.a.b.a.b.t0, look up column indexes with I, and call l() on the statement when done. The names are unclear, but the call shape matches Room's usual DAO pattern step for step.

The problem is readability and compile-time coupling. Against the public Room, androidx.sqlite and RxJava 2 APIs these names mean nothing. The interface it implements, FavoritesOldSlovoedMigrationHelper.FavoritesItemDao, and the sibling history DAOs and the migration database impl are being moved to the public names at the same time. If this DAO stays on the short names, the module won't build consistently.

I map each call to its public counterpart. q becomes RoomDatabase, w becomes SharedSQLiteStatement with createQuery(), and s becomes RoomSQLiteQuery via acquire(sql, argCount) and release(). On the database, b(), c(), s() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and d() become acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the return type b becomes Completable. The hand-built c_2 wrapper and its explicit null check could be kept as a direct constructor of an internal operator class. I'd rather use Completable.fromCallable, which is the public entry point and does its own null validation, so that separate check goes too. Instantiating internal RxJava classes would keep the same coupling problem.

Ordering matters and I keep it exactly. The statement is acquired before the transaction begins. endTransaction runs in the finally block before the statement is released, so a failed executeUpdateDelete still ends the transaction and returns the shared statement. Cursors are closed and queries released in finally. The delete stays lazy: nothing touches the database until the Completable is subscribed. getItemsByParent still calls bindNull when parentId is null and bindLong otherwise, and getAllItems still takes zero arguments. The column names and the row-mapping loop stay as they are. Only the index lookups change spelling.

Elsewhere the same renaming is needed in the history migration DAO, the BaseDBHistoryManager DAO and the generated migration database. The history deleteAll currently resets the shared statement's lock flag by reaching into its fields. That becomes a plain release call. Anything else still using the short names, such as other DAOs or the database classes that construct this one, probably needs the same treatment and is worth a look. The build config must depend on androidx.room, androidx.sqlite and io.reactivex (RxJava 2), not rxjava3.

A test against an in-memory database with the favorites table should cover four things. clearDatabase does nothing until subscribed and then leaves the table empty. getAllItems returns only rows whose parent_folder_id is null, newest time first. getItemsByParent with an id returns that folder's children in the same order. A missing column makes the query throw, because the lookup is the "or throw" variant.